In PublishTest, the weekly-ranking scenario seeds a task row for another user that leaves the "offerareward" column unset. The fixture should set that column explicitly so the seeded data matches a real task and the ranking assertions do not depend on an empty value.

The test inserts a task for winner, published by publisher, through Store.insert with tasktype "2", bid, money "60", mark "0" and the other fields. It then clicks type_zhoupaihang and calls answer(). The row has no "offerareward" value. The query behind the weekly ranking, or the code that parses each row, probably reads that column. It may filter on it or turn it into a number, so an absent or null value can make the row drop out or break when parsed. I have not checked how the column is used, so that still needs a look.

The smallest fix is to add "offerareward", "0" to the insert. A value of "0" presumably means the task carries no reward offer, which fits the other fields. That keeps the test about ranking and not about reward handling. Changing the production code to accept a missing value would be a separate decision. The test should still pin down that this other user's task appears in the weekly ranking once the row is complete.